In PlaceListTest, the filter-menu test grabs the latest alert dialog straight away and checks its title in three separate steps. The same pattern appears in other tests, sometimes with a hand-written wait. Tests should get an alert by its title in one call, wait until it shows up, and not pick up a stale or different dialog.

The filter test in PlaceListTest clicks menu_filter, then calls ShadowAlertDialog.getLatestAlertDialog() right away, asserts the title is "Open places:", and clicks item 2. It has no wait. If the dialog appears after a looper pass or a background step, the test reads null or an older dialog. LoggingTest has the same sequence, and there it needs an explicit waitFor on the dialog being non-null. Since both tests do it, a shared helper in AppTest makes sense: alert(title) waits until the latest alert exists and its title matches, then returns its shadow. The helper waits on the title rather than just on the dialog being non-null, so an earlier alert still around from a previous step can't be mistaken for the one we want. It compares with String.valueOf, which tolerates a null title.

If the title never matches, the test now fails inside waitFor's timeout instead of on assertEquals. That produces a less specific message, and I accept that. After the switch, PlaceListTest no longer uses the ShadowAlertDialog import, so I drop it and call alert("Open places:").clickOnItem(2). The rest of the test stays unchanged: it still checks that the list shows "deschise nonstop" and that the first row is Farmacia de Noapte.